Screens built on the MVP base fragment set up their data too early. `initData` runs while the fragment is still being created, before its presenter exists and before its layout is in the activity's window. Views cannot be found there, and presenter calls fail. Subclasses need `initData` to run only once the views can be found and the presenter is ready. The fragment must also answer every `MvpView` call.

Today the fragment overrides a method named `b(Bundle)` and builds its `ViewFinder` from `e3()`. Those names are unclear, though `b` plainly acts as the create step. It then calls `initData()` and only afterwards calls `createPresenter()` and `presenter2.onCreate`. The comment admits that `initData` runs before `presenter2` exists. On top of that, `ViewFinder` looks through the activity's window, and the content view is not there yet during creation. So `initData` can neither find views nor use the presenter.

I will override `onCreate` with the ViewFinder built from `getActivity()`, keeping the presenter creation. I will move `initData` into `onViewReady`, which the base fragment calls from `onViewCreated` after the content view is attached. Calling `initData` right after the presenter in `onCreate` would fix the presenter half but not the view lookup, so I won't do that.

`MvpView` now also requires `getViewFinder` and `getViewHolder`. Both should return the same finder as `getDialogHelper`. `hideLoading` probably comes from the base fragment already, which still needs a look. One edge case: `onViewReady` runs each time the view is created, so `initData` may run again after the view is rebuilt. A test should check three things. First, `presenter2` is non-null when `initData` runs. Second, a layout view is findable there. Third, all three finder getters return one object.